In the ringtone context-menu test, the fake menu item is built with the fully qualified Robolectric class name. It is then kept as a plain MenuItem and cast back to set its group. This is noisy and hard to read. The test should read cleanly and keep exactly the same behaviour.

The test in Audio309749Test checks the no-ringtone path. It sets the phone type to PHONE_TYPE_NONE, then builds a context menu item with id 0 in group 1. It passes that item to screen.onContextItemSelected and expects the toast "This device can't make calls, so it has no ringtone". The item is stored in a MenuItem variable, created with org.robolectric.fakes.RoboMenuItem spelled out in full, and then cast back to RoboMenuItem just to call setGroupId(1). The cast and the long class name add noise and hide what the test is setting up.

I'll import RoboMenuItem next to the other Robolectric imports. I'll also declare the variable as RoboMenuItem so setGroupId can be called directly, with no cast. RoboMenuItem still implements MenuItem, so passing it to onContextItemSelected is unchanged. The id, the group and the toast assertion stay exactly as they are. The test itself is the check: it should still pass with the same expectations.